The screen that lists a user's tasks with nothing yet started still depends on the old toast helper and the old mission list adapter from the legacy utility package. Its sibling task screens are moving to the shared utilities, and the old helpers are being retired. This screen needs to do the same so it keeps compiling once they are gone. Nothing should change for the user. The list should fill and refresh as before. A server error should still show the server's message and hide the list, and a failed parse should still show the generic "get failure" text.

Right now `MineNoTaskActivity` builds a `MissionAdapter` over its `missions` list and reports problems through `com.zalvilor.meipei.util.ToastUtil`. When the list response comes back with a non-success code, it calls `ToastUtil.show` with `listResp.getMessage()`. When the response cannot be parsed, it calls `ToastUtil.showRes` with `R.string.get_failure`. Either way the list is hidden. The related activities (`MineTaskActivity`, `TaskActivity`, `MineLuckDrawNumActivity`) are switching to `com.teldalin.meipei.utils.ToastUtil` and `Helper` in the same pass. This screen has to follow, or it will be the one left pinning the legacy classes.

The new `ToastUtil` exposes `showToast` for plain strings. Resource-id messages go through `Helper.showMsg(context, R.string.get_failure)` instead, which is how the other screens handle them. So I split by argument type: the server message goes to `showToast`, and the string resource goes to `Helper.showMsg`. I could keep some local wrapper that mimics the old `show`/`showRes` pair, but that would just keep the legacy API alive under another name.

For the list I swap in `TaskListAdapter`. The call site passes `this` and the `List<MissionList>`. I still need to check that its constructor takes exactly that and that it renders `MissionList` rows the way `MissionAdapter` did. The item click handling and `notifyDataSetChanged` calls depend on that. The surrounding flow I leave alone: `setVisibility(View.INVISIBLE)` on both error branches, and the stop of both pull indicators on every success path. I also add the `ConfirmOrderActivity` import to match `MineTaskActivity` and `TaskActivity`. It is not used here, so it is harmless.

Once the file compiles, the edge cases to check are the two error branches. A test should cover both. A non-200 `ListResponse` should show its own message text and leave the list invisible. A null parse result should show the `get_failure` string and also hide the list. Refresh and load-more indicators should stop in both cases. A normal page load should show rows through the new adapter, and an empty result should still switch to the empty layout as before.